The start and stop recording callbacks in VideoRecordFragment name their parameters p0 and p1. A reader has to guess which one is the success flag and which is the payload. Give them descriptive names so the start/stop handling reads clearly, with no change in behaviour.

Both calls to presenter.mDevice?.setProperties pass a lambda whose parameters are p0 and p1. The first is tested as a boolean and gates the UI update. On start, that update is setRecordingWithAnim(true), startVideoTimer() and changeRecordStateStart(). On stop, it is setRecordingWithAnim(false), timeCancel2() and the completion toast. The second parameter is never read in the lines I'm touching. The names tell nothing, even though the nearby comments describe the device confirming the request before the UI changes.

I'll rename them to success and data in both places and update the if checks to match. Lambda parameter names are local, so callers and the callback's declared type are unaffected. Renaming is enough here; adding a wrapper or a named callback type would be more churn than this needs. Nothing else has to change. A test would only confirm that start and stop still react to the boolean exactly as before.